The pending journal entries in ijournal disappear when the application is restarted. On startup the file gets recreated because the stored VERSION is checked against a fixed "1.0.0" rather than the running executable's version. Queued modifications must outlive a restart.

At startup the home window switches ijournal back to the main connection. It then reads PARAMETRE/VERSION from EBPCRM.ini. Whenever that value differs from the literal "1.0.0", it takes the hCreation branch instead of hCreationSiInexistant. The stored VERSION is probably written from the executable's version somewhere else in the project, and that still needs a look. If so, it almost never equals "1.0.0", so every start takes the recreating branch and empties the journal of entries that have not been sent yet. The fix is to compare against WDAPIExe.exeInfo("VERSION"). Recreation then happens only on a first start (empty VERSION) or after a version change.

Simply changing the literal would break again at the next release, so I tie the check to the executable itself. I also rewrite the comment so it describes the new rule. A test should save a new activity and then modify it, leaving two ijournal rows. It should close everything, start the application again, and assert that the count is still 2.